Callers get the parameter object for a page from PageRouter under several different names. In this activity it is `get`. Elsewhere it is `getParams`, `getPageData` or `getData`, and all of them return the same `PageParams` keyed by a `PageDataKey`. The mix makes the router hard to read and easy to misuse. We want one clearly named way to fetch a page's parameters, used the same way everywhere. Behaviour should stay exactly as it is today.

This activity reads parameters for `myInfo`, `myPhoto` and `editImage` through `PageRouter.get(PageDataKey...)`. It then either reads a byte array for the edited image or puts values like "friendId" and `K.data.editImage.type_i` before calling `PageNavigator.navigate`. Other classes do the same thing through `getParams`, `getPageData` or `getData`. That many aliases for one lookup makes it unclear whether they differ, for example whether one creates the params and another only reads them. I'm settling on a single accessor, `paramsFor`, because the name says it returns the params for a given page key. I'm not picking one of the existing names, because each is vague: `get` and `getData` hide what comes back. The call sites keep their arguments, chaining and ordering; only the method name changes.

I'll update every caller across the project, including adapters and activities. The old names probably go away or get deprecated in PageRouter itself, which I still need to check. One edge case matters: `paramsFor` must keep whatever lookup-or-create behaviour the old methods had. This file calls `getByteArray` directly on the result and `put` on a fresh key, so a null return would break it. A test should pin this down: for the same key, `paramsFor` returns the same `PageParams` instance, values put before navigation survive, and a key never seen before still yields a usable object.